In the feedback screen, the local variable in `createMailBody` that holds the user's typed detail text has a vague name, `editStr`. Rename it so it clearly says it is the detail text. The mail body the user sends must stay exactly the same.

`createMailBody` reads the text from the `edit_detail` EditText into a local called `editStr`. It then passes that value as the first argument to one of two `String.format` calls. The first call builds the body with Device, Android, App, Build and UserID lines. The other, in the catch block, leaves out the UserID line. The name `editStr` only says the value came from an edit field, not what it means. Every other value in those format calls has a descriptive `m`-prefixed field name, so the user's message is the only unclear one.

I'll rename it to `detailText`, which matches the view id `edit_detail`. The variable is local to this method, so the change stays inside it. Both format calls need updating, or the catch path will fail to compile. Format strings, argument order and the three-newline separator stay as they are, so the output does not change. A test should confirm the body still starts with the entered text followed by three newlines, on both the normal and the exception path.